The perforated dot row always punches its holes in the page background colour. That looks wrong when a ticket-like card sits on a differently coloured surface. Callers need to choose the hole colour, while every existing use keeps today's look.

Right now RepeatedDotRow draws its circles with LevelTheme.colors.background, and that is hard-wired. The row only reads as a perforated edge if the card sits directly on the page background. When a card is laid over a sheet or another coloured surface, the holes show the wrong colour. My fix is an optional color parameter that defaults to LevelTheme.colors.background. Existing calls keep compiling and rendering exactly as they do now, and new callers can pass whatever surface colour lies behind the card. The default comes from a composable theme read, which is fine inside a @Composable parameter list. I'm not adding a separate overload, because one default keeps a single implementation.

Adding a defaulted parameter changes the JVM signature. The function's JVM name is already RepeatedDotRow, so pinning it with @JvmName("RepeatedDotRow") does not keep the old JVM signature. The count logic is left alone: a spacing of zero or less still gives no dots. A test should check that the default still paints the background colour and that a passed colour is actually used for every dot.